The beneficiary list/delete response listener implements an opaque interface, r0.l_2, through a method named i, so nobody can tell it is a Volley JSON success listener. It should use Volley's standard listener type and callback name, as the other callbacks in this package do, so the networking code reads plainly and type-checks against the request classes.

BeneficiaryResponseListener currently implements r0.l_2 and overrides i(JSONObject). By kind, it either handles a delete result (kind 0) or loads the beneficiary list. The sibling callbacks are moving to Response.Listener<JSONObject> with onResponse, and ActivityHeadersRequest's constructors now take Response.Listener<JSONObject> and Response.ErrorListener. If this listener stays on r0.l_2, it probably can no longer be passed to those constructors. So I switch it to Response.Listener<JSONObject>, import com.android.volley.Response, and rename i to onResponse. The body stays untouched, because only the type and the method name are wrong.

This class has no error handler today, so I add none. The callers that pass it into requests still need a look to confirm that their types line up. A test should confirm that a JSON reply still reaches onResponse and dispatches by callbackKind: 0 for delete, anything else for the list load.